The splash screen sometimes never goes away. It happens when the banner request returns an empty list or malformed JSON, when the banner entry for the current language has no image URL, or when the token response can't be parsed. In each case the app sits on the splash forever instead of moving on to the main screen. Every one of these failures should still lead to the normal next step. Separately, a failed app-id request should not open the main screen a second time while the token path is already handling navigation.

The splash flow moves forward through `handler` messages: 1 and 2 both appear to lead toward the main screen, with 2 sent after the banner image has been handled. Several branches simply end without sending anything. In the banner callback, an empty `data` value ("", "[]", or null) hits a bare `return`, and a `JSONException` only prints the stack trace. In the image step, the language branches load the image only when `getImg_tw()` (or its counterpart) is non-empty, and there is no else branch. So an empty image string produces no message at all. The token response parser has the same gap in its catch block. Each of these leaves the activity stuck.

My fix is to send the message that the surrounding success path would send at each of these dead ends. That means 1 for the data-level failures and 2 for a missing image, so the existing handler logic stays the single place that decides navigation. On a token parse failure I want the same behaviour the code already suggests elsewhere: retry `getToken()` while `index < 3`, then fall back to message 1. Retrying without that bound could loop forever. This relies on `getToken` advancing `index`, which I still need to confirm.

In the app-id `onError`, the code starts `MainActivity` unconditionally. If the token flow is active, that can race with it and produce two launches. I'll guard the launch with `!isGetToken`, though I still need to check where that flag is set. Testing should cover each failure input (empty data, bad JSON, blank image URL, bad token JSON on the first and on later retries) and check that the app reaches the main screen exactly once.